The Gson type adapter for StoreLink in the organization models package depends on classes that don't belong to it. Its null checks use a Preconditions class from an unrelated image-loading package, and ImmutableCollection is imported from a package that isn't Guava's. These imports tie network model code to unrelated modules, and they may break compilation once those packages move or go away. The adapter should rely only on Guava, Gson and the JDK. The required-field checks on storeLinkId, storeId, config and ofoSlug must keep failing on null as they do today.

GsonAdaptersStoreLink reads JSON field by field, switching on the first character of each name. For storeLinkId, storeId, config and ofoSlug it calls Preconditions.checkNotNull from app.imageload before assigning the value to the builder and clearing that field's bit in initBits. It also imports ImmutableCollection from collect.view, a package that probably isn't Guava's, while ImmutableList already comes from com.google.common.collect. Both imports reach outside the libraries this model code should use. Several sibling adapters, including ScopeOverride, RevokeOfoAccountRequest and GetMissedOrderRequest, are being cleaned of the same Preconditions dependency.

I'll replace each checkNotNull with java.util.Objects.requireNonNull, passing the same field name as the message. I'll also point the ImmutableCollection import at com.google.common.collect. Guava's own Preconditions would also work, but the JDK method needs no library at all and matches the sibling adapters. I'm assuming the imageload checkNotNull throws NullPointerException with the given message, which is what requireNonNull does. That's worth a quick look, because if it threw something else, any caller catching that type would behave differently. The builder assignments and initBits masks stay as they are.

One edge case is a JSON null. For the string fields, nextString fails in Gson's reader before the check is reached. For config, configAdapter.read may return null on a JSON null, and that path should now give an NPE naming "config". A test should deserialize a full StoreLink and check that all fields are populated, then feed null for config and expect an NPE with that message. After that I should search for any remaining uses of app.imageload.Preconditions or collect.view in the other adapters.